The goods list adapter's click handlers are hard to read. Every access to a list item is wrapped in an explicit cast to ShoppingGoodsBean, and one line fetches the goods id and throws the result away. This noise hides what the handlers actually do, which is open the detail page and add an item to the shopping cart, and it makes later edits error-prone. The same cleanup is going on in other adapters and helpers. The handlers should read plainly with no change at all in behavior: the same URL, the same extras and the same cart request.

Both click listeners in RecyclerGoodsAdapter reach into mLists with get(i) and cast the result to ShoppingGoodsBean every time. The item click builds a detail URL by putting getId() into the format string. It then starts WebViewDetailsActivity with "mUrl", "goodsId" and "mGuiGe" extras, where "mGuiGe" comes from getGoodsprice_id(). Between building the URL and starting the activity sits a bare statement that calls getId() and discards the value. The add button shows the loading dialog and passes the same id and goodsprice_id to APresenter.addShoppingCar. The dead call does nothing, and the casts probably do nothing either, if mLists is declared with ShoppingGoodsBean as its element type. Before I drop them I need to confirm that declaration, because a raw list would stop compiling.

I am going to remove the casts and the discarded call rather than pulling the bean into a local variable. A local would mean restructuring the listeners, and the anonymous classes capture i, so I would have to think about when the lookup happens. Keeping get(i) inline means each lookup still runs at click time exactly as it does today, so nothing changes if the list is mutated between binding and clicking. The request arguments, the extras, the showLoading/hidn pairing and the comments all stay as they are. The other adapters getting the same treatment need the same check: each dropped cast has to be redundant given the declared type, as with findView's return type feeding GlideUtils.setImageFillet, and that is worth confirming per call site.

No behavior is meant to change, so a test should pin down the observable effects. Clicking an item should start WebViewDetailsActivity with "mUrl" equal to the formatted address for that item's id, "goodsId" equal to the id, and "mGuiGe" equal to goodsprice_id. Tapping goods_add should call addShoppingCar with that item's id and goodsprice_id, and the loading dialog should be dismissed in both callbacks.